The survey flow on the earn-points page is hard to follow because its key counters have single-letter names. In the activity, a field called q counts answered survey questions and also serves as the index of the next question. In the survey dialog, a field called i holds the index of the question on screen, and the public method that moves to another question is called setI. Readers have to consult the doc comments to learn what these mean. The names should say what the values are, and behaviour must stay exactly the same.

The activity's q starts at 0. The commit callback increments it only after rejecting a submit with no option chosen. For types 0 and 1, q then decides between two outcomes: if q is greater than surveyBeans.size() - 1, the dialog is dismissed, and otherwise q is passed to setI so the dialog shows the next question. Later, commitResult checks q == 3 to post a NoticeEvent(15). The value is a count of answers that doubles as the next index, so I call it answeredCount. That name fits the increment, the == 3 check and the size comparison. In SurveyDialog, i is the zero-based question index used by every surveyBeans.get call, by the position = i + 1 title number and by setI. The name questionIndex says that, and setI becomes setQuestionIndex. I rename the public method rather than keep setI as an alias, so the old name does not live on.

This is only a rename, so every use has to move together. That covers the field declarations, all the get(i) calls in initView, the comments that mention q, i and setI, and the one call from the activity. SurveyDialog probably has no other callers, but I still need to search the project for setI and for any other code that uses the dialog before removing the old name. I leave the comparisons and constants exactly as they are: the > surveyBeans.size() - 1 bound, the == 3 check, and the point in the callback where the counter is incremented.

A test should confirm the behaviour is unchanged. A submit with no option chosen must not count as an answer. Answering the last question must close the dialog instead of calling setQuestionIndex. After the third answer, commitResult must post notice 15 once.